The Robolectric screen tests keep re-implementing the same navigation boilerplate. One test class publishes login-and-open helpers that others import. Another keeps its own carousel-stopping walker. Several lay out a RecyclerView by hand with their own measure sizes, and they also hunt for rows by text, tap a dialog's "yes" button and wait, or hand an activity result back by hand. The copies drift: heights, settle times and failure behaviour differ from test to test. The tests should instead use one shared vocabulary for getting from screen to screen. Each test should then read as the user's steps, and timing or layout fixes should land in one place.

Right now BeauticianManageActivityTest carries public static helpers: home(paid...) pays, opens home, stops the "adgallery" CarouseWidget and settles 500; openFromWorkTab clicks a tile, takes Screens.next and settles 1500; laidOut measures a RecyclerView at 720 wide, 20000 AT_MOST, and lays it out. BeauticianDetailActivityTest reaches into this test class for them, which couples two tests. Meanwhile AccountListActivityTest and InputAccountActivityTest each walk the decor view to stop carousels and lay lists out at 6000 EXACTLY or 4000 AT_MOST. The dialog confirmation is always ShadowDialog.getLatestDialog().findViewById(R.id.yes).performClick() plus a settle.

The cause is that Screens, the existing shared helper, covers pay, home, next, settle and texts but not the higher-level moves, so each test grows its own. I'd rather move these into Screens than promote BeauticianManageActivityTest into a de facto utility class, because Screens is where tests already look, and it can own the carousel stop and the settle delays. So Screens gains open(tile, paid...), list(view), row(screen, text), tap(screen, text-or-view), tapId(screen, idName), tapDialog(idName) and returnResult(caller, callee). I'll delete home, openFromWorkTab and laidOut here and drop the View and CarouseWidget imports. The test then reads open, list, tapDialog.

Edge cases: list must lay out tall enough that the rows the test reads, at least 12 texts here, are attached; one fixed policy replaces the mixed EXACTLY/AT_MOST heights, which probably needs checking against the account screens. The AccountListActivityTest helper returned null for a missing row, while BeauticianDetailActivityTest threw an AssertionError naming the text. A shared row has to pick one; the null check in the account test becomes assertFalse, so row probably shouldn't throw, or a separate check is needed. tap must still settle long enough for server responses; the old waits were 1000 or 1500. Dialog ids are resolved by name, so tapDialog needs a lookup like Screens.id.

Every caller of the removed helpers must move over, including BeauticianDetailActivityTest and other files that reference them. The tests themselves are the check: the manage list still reads the same twelve texts, tapping "设为店长" and confirming still sets beautician 12's role to "10" with the toast "设置成功".